The binding classes extend an unclearly named base class, h_2, and call a mapping helper, j. This makes them hard to read and keeps them from matching the standard data binding API. The bindings should extend androidx.databinding.ViewDataBinding and pass the component, the root view and the local field count in the order that class expects. Behaviour should not change.

OrderMessageBinding2 currently extends h_2 and calls super(view, 0, obj): the root view first, then the local field count, then the binding component object. The other bindings follow the same pattern, for example EmptyBindingBase, BaseItemBinding, QrBinding, WalletsBinding and SendBinding. The concrete bindings look up their views with h_2.j(root, count, null, ids). I want every one of them on ViewDataBinding. Its constructor takes the component first, then the view, then the field count. Its static mapBindings takes the component first, so j(root, n, null, ids) becomes mapBindings(null, root, n, null, ids).

The main risk is argument order. Object, View and int are separate types, so the compiler catches most mistakes. Still, every super call has to be rewritten as super(component, view, count), and each count must stay as it is: 0 here, 2 in WalletsBinding, 15 in SendBinding, 1/3/4 in the mapBindings callers. Every subclass and every caller of h_2 or j across the project needs updating at the same time, or the build breaks. I should check whether any other members of h_2 are still referenced. A test should inflate a few bindings and confirm that the views map to the right slots and the field counts are unchanged.